On Android 7 and later, handing the downloaded update package to the system installer fails because it is passed as a file:// address. Both the SDK self-update and the game-update download should open the installer with a content:// address that the installer is allowed to read.

Right now ApkUtils.installApk and TaskRunner.execute build the ACTION_VIEW intent with Uri.fromFile. From API 24 the platform refuses to pass file:// addresses to other apps, so the installer never opens. I'll keep Uri.fromFile for older releases, because the support library's FileProvider only matters from 24 on. For 24 and later I'll get a content:// Uri from FileProvider, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read the package. A provider has to be declared for that authority, with paths that cover the download location. That still needs a look in the manifest and resources.

The tests in this file and in UpdateGameDownloadTest currently turn the data Uri into a File and check its length, and the one in this file also checks its name. That stops working once the scheme is content. They should instead check that the scheme is "content", that the last path segment is still "update_Ver99.0", and that the read-grant flag is set. They should confirm the size through the content resolver, with openFileDescriptor(...).getStatSize() equal to 64 * 1024. The wait condition also has to check that an activity was actually started, not just that the progress reached 100, because the intent may be launched after the bar fills.